Removing a song that sits earlier in the playlist than the one playing leaves the "current" position pointing at the wrong song. The next previous or next step then lands out of order. Separately, pressing next at the end of the list, or previous at the start, can disturb the player even though nothing should change. After a deletion, the playing song should stay current and stepping should follow list order. A step with nowhere to go should leave playback alone.

The delete handler in PlayManager removes the item from `playlist` and adjusts `currentIndex` only when the removed song is the playing `currentMusic`. If an earlier song is removed instead, every later item shifts down by one while `currentIndex` stays put. In [a,b,c] at index 2, removing a leaves index 2 past the end of [b,c], so `playPrevious` steps from the wrong place. The fix is another branch for when `deleteIndex < currentIndex` that decrements `currentIndex`. Removing a later item needs no change. I also want the comment to say the index shifts down when an earlier item or the playing one is removed. A test should delete the first of three songs while the third plays, check that `playlist.get(currentIndex)` is still that third song, and check that `playPrevious` then plays the second.

Both `playPrevious` and `skipToNext` call `updatePlayerQueue()` before checking `hasPrevious()` or `hasNext()`. So the queue is refreshed even when the index will not move, which probably explains why playback can shift on a no-op step. I'll move the call inside the guarded branch so it runs only when a move happens. The wrap behaviour under `c_2.n()` stays as it is. The existing end-of-list test should also assert that the playing URI is still the last song after a `skipToNext` that cannot advance.